Several Robolectric tests, including the long image-text publish tests, press views by calling performClick on them directly. The tests should press views through one shared way of tapping, so every test clicks the same way and any change to how a tap is simulated takes effect in all of them.

In the publish tests, the editor's second text button is pressed to send the created-mtext request, and in a separate test, after a wait of just over a second, the first text button is pressed to open the preview activity. Both calls go straight to performClick on the found view. Other tests in the suite do the same thing with rows, dialog buttons and ad images. StartSupport already gathers shared test helpers such as waitFor, idle, findText and forgetLastTap, and forgetLastTap suggests it keeps some record of taps. Routing every press through a single StartSupport.tap helper puts that behaviour in one place, instead of having each test call performClick on its own.

I am changing only how the views get pressed. The Thread.sleep calls stay, because the comments say row taps within a second are ignored based on the wall clock. The assertions on the sent request and on the started preview intent also stay as they are. Whether tap does more than performClick still needs a check in StartSupport. The tests should still prove that the created-mtext request is sent and that the preview activity is launched.